The app's dependency graph does not build while no screen has contributed a view model to the map. The shared view model factory that base screens inject asks for that map, and nothing provides it. The graph should compile and the factory should be injectable even when no view model is bound yet, so screens can be added one at a time.

ViewModelModule binds ViewModelProvider.Factory to SoltaTiaViewModelFactory, and the class comment says each view model sits in the factory's map. The factory probably takes a Map of Class<? extends ViewModel> to ViewModel, or to a provider of one. Dagger creates that map from @IntoMap contributions, or from a @Multibinds declaration. With none present, it reports a missing binding and the graph fails. I declare the map with @Multibinds in this module so Dagger accepts an empty map. I prefer that to a @Provides method returning an empty map, because such a method would conflict with real contributions once a screen binds its view model.

I still need to check that the declared value type matches exactly what the factory's constructor asks for. If the factory injects Provider<ViewModel> values, the declared map of ViewModel still covers it, because Dagger serves both forms from one declaration. A test should build the component with no view models bound, obtain the factory, and confirm that requesting an unknown view model class fails clearly rather than returning null.